The roadside coroutine still reads like Java written in Kotlin. It calls getters such as getVehicle(), getLink() and getResources(), reaches into a CoverageCardsKt facade class, and pushes state through publish and replace(null, …) calls. The code should read as idiomatic Kotlin that sets view-model state directly, with the same behaviour: the same update order and the same null-skipping rules.

Right now doCoverage publishes the vehicle entity to assistanceStatus. It then publishes to locationState the result of CoverageCardsKt.coverageItems, which takes the vehicle's electric flag and the show_nmex_roadside_assistence boolean resource read through viewModel.application. doDetails updates callState with the warranty link and errorState with the roadside-assistant phone number, each through replace(null, it), and only when the entity and the nested field are non-null. I want plain property access throughout: it.vehicle, entity?.link, link.warranty, phone.roadsideAssistant, and a top-level import of coverageItems. For the resources I'll go through getApplication<Application>().resources, which needs the android.app.Application import. That assumes the view model is an AndroidViewModel and its states expose a settable value, probably LiveData or StateFlow; I still need to confirm that against the view-model class.

The behaviour must not change. assistanceStatus still has to be set before locationState, because the existing comment records that order, and direct assignment keeps the same sequence. The null-safe chains still leave callState and errorState alone when a value is missing. One thing to check is whether replace(null, it) only took effect when the current value was null. Plain assignment would then overwrite a value that already exists. A test should pin down the update order, that null entities and null fields leave the states untouched, and that the coverage items follow the electric flag and the resource boolean.